When I split a folder of texts, the tables only come out right for the first run and the first directory. Texts in a subfolder get no header on their parameter table, and their mean and median tables are not started fresh. Running the split again on the same file or folder piles new rows onto the old ones. On a rerun the parameter and hub tables left by the first run also get read back as if they were texts. Each run should rebuild every directory's tables cleanly, with a header, and should treat only real texts as input.

Header writing on the parameter and hub tables is controlled by `firstTime`. The mean and median tables are started with the `true` flag of `LerArquivo.generateMean`/`generateMedian` only when `i==0`, meaning only the very first selected file. Every other file appends. The existing test shows the effect: two subject-mode runs on the same `talk.txt` leave 4 rows in `params_table.txt`, so `firstTime` probably stays false after the first call in the same process. When a directory with a subdirectory is traversed, the sub's files are never at index 0. Its `mean_table.txt` is then never started and its parameter table gets no header line. On top of that, `traverseDirectory` accepts every `.txt`, so a second run picks up `params_table.txt` and `hub_table_dir.txt` as inputs.

I'll track, within a single call, which parent directories have already been started, using a local `HashSet` of parent paths. The first file seen in each directory triggers the header and the `true` start for mean and median, including the `_random` variants and the whole-text branch. Because the set is local, each call starts over, which fixes the rerun accumulation without touching how `firstTime` is managed elsewhere. I keep `firstTime` in the header condition so its current meaning for the first file is preserved. Simply resetting `firstTime` at the start of each call would fix reruns but would still leave subdirectories unstarted. In the traversal I'll exclude the two tables that every text appends to by exact name.

Tests should pin several things. A second run on one file must leave 2 subject rows, not 4, and must reflect the new parameters. For a folder containing `sub/other.txt`, two runs in a row must give 3 rows per text in each directory's `params_table.txt`. The sub's `mean_table.txt` must begin with a `File,` header and hold exactly one row for `other.txt`. I'll add a timeout to the number-split test so a runaway traversal fails instead of hanging.